Building a result in the rental contract handlers, such as the lock GSM one, means spelling out both the success and failure types on every `Response.Success` and `Response.Failure`. That is redundant and noisy. Each case should name only the type it actually carries, and handler behaviour must stay the same.

Right now `RentalContractLockGsmHandler` writes `Response.Success<RentalContractLockGsm, Unit>` for the decoded body and `Response.Failure<RentalContractLockGsm, Unit>(Unit)` for both the non-success status and the caught exception. The `Response` cases are being reshaped so each takes only its own payload type, probably through variance on the sealed type. Once that happens, the two-argument form no longer compiles here or in the sibling handlers (mileage, fuel, incidents, handover, review, identity and others). I keep one explicit argument instead of dropping them all, so the branch and catch expressions still type-check cleanly against the callback's response type. That is worth confirming against the callback declaration.

Behaviour should stay the same. A null body becomes "". Only a thrown exception reaches `decoder.errorHandler`. Any other status silently gives `Failure(Unit)`. `callback` stays outside the try. Tests should pin down those four paths, including that an exception thrown by the callback propagates.